Burkina Faso's witness screen in the card flow cannot be opened in the app right now. Nothing in the activity's injector supplies its view model factory or document helper, so the screen has no working injection path. That leaves the BF flow stuck before card verification. Haiti's equivalent witness screen already gets these through the activity's injector. The BF witness screen should be wired up the same way: it should get its Android injector, a document helper for the current session, and a factory for its witness view model, so it can be reached and tested.

The activity's injector holds a map from screen class to injector factory and hands it to DispatchingAndroidInjector_Factory. Haiti's witness screen, HTDravoDorScreen, is registered there. Its injectHTDravoDorScreen method builds a DocumentHelper from the current session and an ActivityStringResources from the screen's activity. It then assigns the document provider and a ViewModelFactory that creates HTDravoDorViewModel. The BF screen, BFDravoDorScreen, has no entry in that map. It declares injected fields (viewModelFactory for DravoDorViewModel, documentHelper), and both are lateinit. If nothing fills them, reading them throws as soon as onCreateView runs. The comment above these methods says the regular injectors for these shared flow screens go through dispatcher hubs that are still out. For BF that means VerificationScreenInjectorFactory and androidx.compose.ui.node.m0_2, so a direct injector here is the practical route.

I'll mirror the Haiti method instead of inventing a new pattern. I'll register BFDravoDorScreen in the map and add injectBFDravoDorScreen. That method sets androidInjector, builds a DocumentHelper from sessionProvider.get(), builds ActivityStringResources from requireActivity(), and assigns documentHelper. It then gives the screen a ViewModelFactory that constructs DravoDorViewModel with both objects. The field names differ from Haiti: BF uses documentHelper, where Haiti uses documentProvider. Calling requireActivity() inside the injector assumes the fragment is already attached when injection runs. That is probably true, since the Haiti path relies on it too. I'll extend the existing comment so the BF hub dependencies are recorded next to Haiti's.

The screen seeds the view model only when viewModel.value.sections is empty, so a kept view model keeps what was entered. DravoDorViewModel now starts from an empty WitnessViewState(). Its field callbacks write the typed value back into the field state before checking it. Those changes sit in the view model itself; the injector only has to construct it with the right dependencies.

A Robolectric test for the BF screen, like the Haiti one, should pin down the wiring. The screen should inflate without a lateinit failure. It should show one empty witness section when the flow data has no witnesses, or one section per witness otherwise. Typing into every field should enable Save, and tapping Save should go on to card verification. Back should navigate up. The test can use the shared typeInto and composeButton helpers that the Haiti test now uses.